The channel list view's handlers use parameter and local names that say nothing about their meaning: paramContext, paramInt, paramKeyEvent, arg0/arg1/arg2, paramLong, paramAdapterView and bool. The one-argument constructor also ends in a pointless `return;`. The same naming problem appears in the related channel-edit, channel-manage and settings screens. Readers have to work out which int is a key code, a list type or a position. In onItemClick, a parameter named arg2 sits right next to a Message whose arg1 field means something else. I want these names to be self-explanatory, with no change in behaviour.

ChannelListLayout has two constructors. Both take `paramContext`, and the short one ends in a redundant `return;`. The OnKeyListener on channelListView receives `arg0, arg1, arg2`. refreshListView switches on `paramInt`, which is really a channel-list type such as ALL_CHANNEL. onKeyDown takes `paramInt, paramKeyEvent`, keeps its result in `bool`, and switches on the int as a key code. onItemClick takes `paramAdapterView, view, arg2, paramLong` and looks up the channel with `getChannelByIndex(arg2)`. None of this is wrong at runtime, but the names hide intent.

The worst case is onItemClick. The comment there talks about the Message's `arg1` holding the clicked channel's position in the full list. Meanwhile the adapter position arrives as a parameter literally called `arg2`, so it is easy to mix up the click position with the Message fields. I'll use the conventional Android names: `context`/`attrs` for constructors, `v, keyCode, event` for onKey, `keyCode, event` for onKeyDown, `parent, view, position, id` for onItemClick, and `type` for refreshListView. For the return flag I'll use `handled`, which says what the boolean carries. I'll follow the platform's own parameter names rather than inventing project-specific ones. Anyone who reads Android docs recognises them, and the sibling classes can use the same vocabulary. ChannelManageListView, ChannelEditView and SettingActivity get the same treatment for consistency. That includes the `MacDomain` locals in ChannelManageListView and `paramMessage`/`localMessage` in SettingActivity, whose names are unclear.

This is a pure rename, so the risk lies in shadowing and missed references. I have to check the bodies of onKey and onKeyDown past the visible lines. Every use of the old names must be updated, and the new names must not collide with an existing field or local in ChannelListLayout. A field called `event`, `type` or `handled` would silently change which value a line reads. In the anonymous OnKeyListener, `keyCode` and `event` shadow nothing from onKeyDown because they live in different methods, but I'll confirm the listener doesn't capture an outer variable of the same name. Removing the `return;` in the one-argument constructor changes nothing, since it was the last statement.

Behaviour must stay identical. While the list is hidden, onKeyDown still returns true without processing. While it is shown, it restarts the FADE_CHANNEL_OUT timer, runs the key switch and returns whatever `super.onKeyDown` returns. The OnKeyListener still restarts the hide timer and returns false. refreshListView still ignores types outside its cases. onItemClick still resolves the channel ID from the clicked position. The comments explaining this behaviour stay as they are. Other callers only pass positional arguments, so the public signatures are unaffected.

No new logic means no new unit under test. The existing behaviour should still hold, and a quick check should cover it. A key pressed while the list is hidden returns true. A key pressed while it is shown reschedules FADE_CHANNEL_OUT. Clicking item N switches to the channel at index N of the current list. A clean compile plus that check is enough to show the rename didn't rebind anything.